In the more-sources screen, the helper that opens the loading screen is named as if it shows a play-mode popup, but it doesn't. That misleads anyone reading or changing the flow. The helper should be named after what it actually does, with behaviour unchanged.

In MoreSourceActivity, `showPlayModelPopu()` shows no popup. Its only body line is `toActivity(LoadingActivity.createIntent(this))`. It is called from two places. One is the request callback, after `BookFoxResources.storeBookInfo` saves the returned book info. The other is the branch that switches the download, delete and point-read buttons and then navigates. The name probably comes from an earlier design that offered a play-mode choice. Now it hides the fact that both paths jump straight to the loading screen.

I'll rename it to `toLoadingActivity()` and update both call sites. The body stays the same and nothing else in the class changes. I'm keeping the small helper rather than inlining the `toActivity` call, because it has two callers and the name now states what it does. The method is private, so nothing outside the class should refer to it, but a project-wide search for the old name is cheap. This is behaviour-neutral, so I'd only check that both paths still open LoadingActivity.